The RxJava `Disposable` type is imported under the unclear alias `f_2` in ProductCodePresenter and in many other presenters and observers. That makes `onStart(d: f_2)` hard to read and search. The type should be referred to by its real name everywhere.

Right now ProductCodePresenter imports `io.reactivex.disposables.Disposable` with the alias `f_2`. The `onStart` override in the `RxHttpObserver` passed to `writeOff` in `saveDraft` then takes `d: f_2` and hands it to `addDisposable`. The alias has no meaning, so a reader has to look back at the imports to see that it is just the RxJava disposable type. The same alias appears in VideoPresenter, UserPresenter, SmsCodePresenter, LivePresenter, VideoPickAction and others, so I'll fix it in all of them together.

The fix is to drop the `as f_2` from the import and write `Disposable` in the override signature. Kotlin aliases only apply within a file, so removing one changes no behaviour. The one thing to check in each file is that nothing else named `Disposable` is already imported, which would clash. I also need to catch every other use of `f_2`, because any I miss will fail to compile. A successful build is the main proof. No behavioural test is needed, since `addDisposable(d)` stays exactly as it is.